The navigation actions' createScreen methods take their activity as an opaquely named type, `s.l.a.d`. That makes the signatures hard to read and ties callers to an unclear name. They should take the standard AndroidX FragmentActivity, consistently across every navigation action, so the API is self-explanatory.

Today SavedConnections.createScreen, like its siblings, accepts an activity typed as `d` from `s.l.a`. SavedConnections ignores the argument and simply returns a new SavedConnectionsScreen. The unclear type name is the only problem here. The fix is to import androidx.fragment.app.FragmentActivity, use it as the parameter type, and drop the old import. The override has to match DefaultStackNavigationAction, so the base class or interface declaring createScreen probably needs the same signature change, and so do the callers that pass the activity in. I still need to check those.

The same edit applies to Settings, News, OpenIdLogin, Push, KidsConnection, More, StationTable, Login, MyTrain, KidsConnectionOptions and Privacy. Login and MyTrain cast the activity to HostContext, and Privacy resolves a URL resource against it, so those casts and calls must still compile against FragmentActivity. A test should confirm that each action builds its expected screen type when handed a FragmentActivity.